When saving an edited photo fails, the save screen hangs. The progress dialog stays up with nothing happening. The user is never told the save failed. After a failed watermarked save, further taps on the watermark option are silently ignored, so the user cannot retry without leaving the screen. Failed saves should close the wait, show the existing "error saving" message where the user acted, and leave every save option usable so the next tap can succeed. Cache writes that fail should not hand back a link to a broken file.

Every save path in ImageSaved catches IOException and only logs it. This covers the original save run when the screen starts, the direct-save click handler, the watermark click handler that calls saveCollageImage, and the two delayed callbacks that do the gallery write after 2000 ms. None of them dismisses progressDialog. The watermark handler also sets isSaving, and its comment says the flag is cleared only after the success sheet appears. So one failure leaves the spinner showing forever and locks the watermark option for the rest of the activity's life. That is the hang users see.

My fix is to put the cleanup in each catch block, where the failure is already known. Each one dismisses progressDialog. The watermark paths also reset isSaving. I considered moving the reset into a shared finally block. I am not doing that, because on success the flag must stay set until the sheet is shown, and clearing it early would let a double tap start two saves. The synchronous failures get a toast with R.string.error_save through ToastHelper: the start-up save, the direct-save click and the watermark click. The delayed original-save callback also toasts. In the delayed watermark callback I only dismiss the dialog and clear the flag. I will update the isSaving comment so it says the flag is also cleared when the save fails.

In the gallery write, bmp.compress and fOut.flush run before fOut.close with no protection, so an exception there leaks the stream. I will wrap them in try/finally so close always runs, and let the exception still reach the caller's catch. saveBitmapToCache has the same leak, and it also returns a FileProvider Uri even when the write failed, which points at a missing or partial file. I will switch it to try-with-resources and return null from both catch branches. Its comment should then say that failure gives null and that the sheet shows no preview. I still need to check that the sheet code really treats a null Uri as "no preview" and does not pass it to something that throws.

FilterActivity's getImageUri has the same pattern, so it gets the same null return. Its saveImage then has to check for null, show the error toast and return instead of opening ImageSaved. That way the user stays on the filter screen rather than moving on with a missing image. I will update its comment to say so. Its initial bitmap load also swallows IOException; a short toast there is cheap and helps.

For edge cases: dismissing progressDialog is harmless if it is already closed, but in the synchronous catch blocks I must make sure the dialog exists by the time the exception can be thrown. The watermark failure after the delay happens after the 2000 ms wait, so cleanup belongs inside that callback and not in the click handler.

Tests should pin down both watermark failures end to end. In the first, a plain file is created where the DCIM app folder should go, the watermark option is tapped, and the looper is idled past 2000 ms. The test then asserts the dialog is not showing, removes the file, and checks that the next tap saves the logo-colored image. In the second, the cached source photo is moved aside before tapping. The test asserts the dialog is closed and the latest toast is the error_save string, then restores the photo and checks that a retry succeeds.